The follow-us dialog sets up its contact list's layout manager with a bare numeric orientation value, so a reader cannot tell which direction the list scrolls. The list should visibly declare vertical scrolling so the code reads clearly and keeps the same on-screen behavior.

In FollowUsDialog, the RecyclerView that lists contacts gets a LinearLayoutManager built with the context, the literal 1, and false for reverse layout. The 1 is the orientation, and a reader has to know or look up that it means vertical. Nothing seems broken at runtime. The problem is readability, plus the risk that someone "fixes" the number to 0, thinking it means vertical, and quietly turns the contact list horizontal.

I'll pass LinearLayoutManager.VERTICAL instead of the literal. That constant is what the bare 1 stands for, so behavior shouldn't change. I'm not switching to the single-argument constructor, which defaults to vertical, because keeping the explicit reverseLayout false matches the current call. Nothing else in the dialog needs to change: the adapter, the listener wiring to openContactUrl, and the contact parsing all stay as they are. A quick check that the contacts still stack vertically in the dialog is enough to confirm nothing changed.